On the home feed session screen, refreshing the feed makes collection countdown timers run twice or more. This happens when the same collection arrives again. Each collection should have only one timer per refresh, so the countdowns stay correct and no duplicate timer work builds up.

Today mainHomeFeedCollectionBeanList in MainHomeSessionFragment only ever grows. The comment on the field says this outright, and it also notes that a refresh delivering the same collection starts a second timer for it. Where the timers start, the code loops over an unmodifiable view of the list and calls startCollectionTimerDownUseRxJava for each entry, but it never empties the list afterwards. On the next pass every collection seen earlier gets a new timer, on top of any new ones.

The smallest fix is to clear the list right after the loop, so it only holds collections that still need a timer. I could instead dedupe by collection id or keep a set of started collections. Clearing fits what the list really is, a pending queue, and it avoids holding on to beans that are no longer shown. I clear after the loop, not during it, because the loop walks an unmodifiable view of the same list. The field comment needs rewriting to match. I should probably check whether old subscriptions are cancelled on refresh, since clearing the list does not stop timers already running. A test should deliver the same collection twice and check that only one new timer starts per delivery.